The button locals `btnW` and `btnG` in the screen-building code are named too tersely. Next to the clearly named `btnArea`, readers have to trace them back to see which panel each one belongs to. The weight-conversion and gold-price buttons should have descriptive local names so the setup and click-wiring code reads consistently. This is a readability cleanup only, and no behaviour should change.

In the activity's setup code, the weight panel's "حوّل" button is held in a local called `btnW`, and the gold panel's "احسب سعر الجرام" button is held in `btnG`. Both are created with `btn(...)` and added to their panels. Further down, each gets an anonymous `View.OnClickListener` that calls `runWeight()` or `runGold()`. The area button is already named `btnArea`, so the single-letter suffixes are the odd ones out. In the listener block in particular, it is not obvious at a glance which button triggers which calculation. I am renaming them to `btnWeight` and `btnGold`. Those names match the panel names `weightPanel` and `goldPanel` and follow the existing `btnArea` pattern.

These are method-local variables, so the rename is confined to this method. Each one has a declaration, an `addView` call and a `setOnClickListener` call, and all of them must be updated together. I should still check that no other local or field in the method already uses `btnWeight` or `btnGold`, to avoid shadowing or a clash. I am not restructuring the listeners, for example into a shared click handler, because that would go beyond a naming cleanup. A compile check is enough to confirm nothing is left dangling. Any test would only confirm that tapping each button still runs the same calculation as before.